The permission checks compare the SDK version against a bare literal 33 when deciding whether to use READ_MEDIA_IMAGES or the older storage permissions. Readers cannot tell which Android release that means. The comparison should use the named version constant so the intent is clear, and the behaviour must stay exactly the same.

Right now checkPermissions in HomeActivity branches on Build.VERSION.SDK_INT >= 33. From API 33 it checks CAMERA and READ_MEDIA_IMAGES, and otherwise it falls to the storage-permission branch. The dialog's permission button builds its request array with the same literal 33. Nothing is broken. The problem is that 33 is a magic number: the comments say what it gates, but the code itself does not. Build.VERSION_CODES.TIRAMISU is defined as 33, so swapping it in keeps the >= comparison and the boundary unchanged.

The request side has to change in the same way, so that the check and the request can't drift apart. I considered pulling the condition into a shared helper, but that adds a new piece of API just for a readability fix. Inlining the constant at both sites is enough. It is worth searching the rest of the project for other raw 33 comparisons. A test, if any, should confirm that API 32 still takes the storage path and API 33 takes the READ_MEDIA_IMAGES path.